Navigation tracking called with only a type and page never takes the short path. The category, sub-category and phone come back as empty strings rather than absent, so the null check always fails. The string-versus-payload check for actions has the same problem. Separately, an interrupted permission request with an empty result counts as granted and enables the feature. Absent arguments should be treated as absent, and an empty result as not granted.

In the navigation handler I read category, subCategory and phone with args.optString(index). With no fallback that returns an empty string for a missing entry, never null. So the check that all three are null never holds, and trackNavigation(callbackContext, navigationType, page) is probably never reached from a short call. The action handler reads payloadString the same way, so any later check of it against null can't separate "no second argument" from "empty string". I pass null as the fallback to optString. I could instead test isEmpty() everywhere, but that would treat a real empty string as missing. I leave navigationType and page alone. I should check what a JSON null from the JavaScript side reads as through optString, because it may not come back as null.

In the permission callback, an empty grantResults array gets through the denial loop and reaches enabling. Android hands back an empty array when the request is interrupted, so I return early when the array is empty and keep the per-result denial loop. Tests should cover three cases: a navigation call with two arguments reaches the short overload, a missing action argument is not taken as a string, and an empty grant array leaves the feature off.